The interval-time screen for digital scene tasks is written against an older date-time picker dialog, picker helper and button-bar API. Elsewhere in the module, and in the sibling task-type screen, these are being replaced by the picker dialog from the shared qclib widget library, so this screen no longer builds against what the module uses. It should compile and behave as before on that library. Tapping dates and times should still open the picker, Cancel should close without returning a result, and Save should store and close. Until then the module cannot be built or exercised in tests.

Task2IntvAct builds its start and end date pickers lazily through showDateTimePicker, passing an initial value, the title "请选择", a listener object and cancelable = true. The per-row time pickers pass their listener as a named argument, listener =. The bottom button bar uses setOnCancelClick and setOnConfirmClick. The row holder fetches views with an untyped helper.getView(id). All of this assumes the DateTimePickerDialog from lib.base.app.view.picker.datetime and the helper signatures that go with it.

The module is moving to com.qcloud.qclib.widget.dialog.picker.DateTimePickerDialog, the same qclib library whose BaseResponse the new screen test uses. The sibling Task2TypeAct is making the same move, swapping confirm = for callback = and dropping showClear. So here I change the import and rename listener = to callback = on the two time pickers. I drop cancelable = true from the start and end pickers, because the helper used with the qclib dialog probably has no such parameter. The button bar becomes setLeftClickListener and setRightClickListener, chained the same way. helper.getView gains an explicit <View> type argument, since the qclib holder's getter is probably generic and cannot infer a type when only background or setOnClickListener is used on the result.

I want the smallest set of call-site adjustments here, not a local wrapper that keeps the old names alive. A wrapper would hide the migration and drift from Task2TypeAct, which already calls the qclib picker directly. The listener classes (StartDateSetListener, EndTimeSetListener and the others) stay as they are. They only need to fit whatever callback type the new helper expects, and I still need to check that against the helper's signature. The setYearEnable(false) calls for hour-and-minute picking carry over unchanged, so the new dialog has to offer that method.

There are a few edge cases. Without cancelable = true, whether the picker closes on back or an outside tap depends on the qclib dialog's default, which I still need to look at. The button mapping matters most. Left must be the cancel side and right the confirm side, so that the comment still holds: cancel finishes without setResult and the caller keeps its old config. If the bar is laid out the other way round, Save would silently discard the user's edits. The row click handlers still read boundPosition when clicked, so recycling behaviour is untouched.

A test in the style of the new Robolectric screen test should pin this down. It would start Task2IntvAct with a config, press the left button and assert no RESULT_OK, then press the right button and assert RESULT_OK with the saved intervals. It would also tap a row's time fields and the add button and check that a picker appears and a row is added. At minimum it proves the screen inflates and binds against the qclib types.